On the very first visit to the portfolio overview, before any portfolio order has been stored, the list does not appear in its proper portfolio view. Only a later visit shows it correctly, after the order has been saved. The fetched portfolios should show right away on that first visit. The fetched order should still be adopted and persisted, so the first impression of the screen is not broken.

In PortfolioViewModel, the update path checks for a model that has no stored defaultPortfolioOrderList while the freshly fetched portfolio does have one. In that case it copies the fetched order into defaultPortfolioOrderList and userDefinedSortedPortfolio, calls updatePortfolios(item), and then returns without posting anything. The comment assumes that saving loops back through the read that posts the model. In practice that first visit can end without the list's header, which is why the detail screen test toggles away and back before its assertions. The fetched portfolio is already in exactly the order being adopted, so there is nothing to reconcile. After persisting, I'll delegate to updatePortfolio(portfolio, refresh) so the normal display path runs. I prefer this to relying on the persistence round-trip, because it doesn't depend on when the save reports back.

The persistence still happens before the display, so the next visit takes the ordinary comparison path. I'll update the comment to match. The detail screen test's overview-and-back workaround can then go. In the view model test, I'll post a PortfolioUiModel whose defaultPortfolioOrderList holds "1" with one portfolio, wait for portfolioViewType to become non-null, and check that it is SHOW_PORTFOLIO. I'll also extend the class doc to note that the first fetched portfolios show.